In AddNewOrderBusinessActivity, the loop that builds the spec string casts each entry of newOrderSpecBusinessAdapter.getData() to MySection. The cast adds nothing and clutters code that is already dense. The same redundant cast pattern shows up across the other adapter-driven activities. The aim is cleaner code with the submission behaviour left exactly as it is.

The loop over newOrderSpecBusinessAdapter.getData() pulls each entry out with an explicit (MySection) cast. It then skips header rows and casts getObject() to SpecItemBean to build the "k1v1|k2v2|" string. That the outer cast is redundant is an inference: getData() probably returns a list typed to MySection through the adapter's generic parameter. I should check the adapter's declaration first, because if it were raw or used a wider type, dropping the cast would fail to compile.

I am dropping only the outer cast. The cast on mySection.getObject() stays, because getObject() probably returns Object, so that cast still does real work. Removing a cast on an already-typed element doesn't change what the code does at runtime, so the separator checks, the trailing bar and the empty-list result stay as they are. Matching edits in AddNewProductActivity, OrderDetailsBusinessActivity and the other adapter loops keep the code consistent. A build that compiles cleanly, plus the existing behaviour of the spec string, is enough to confirm it.